The service-log test follows a log from LogFragment through UpdateLogActivity and sees it in the general log list. It stops there, and its own note says MyUpdateLogActivity does not show the log yet. The personal "my logs" screen therefore has no coverage. The test should also prove that a log the user just wrote appears on that screen, under its own heading.

LogTest drives the full path. It hosts LogFragment in a bare screen, writes a log through UpdateLogActivity, then reopens the list with logList() and waits through idleUntil for the log's text. The class comment records that MyUpdateLogActivity does not show the log yet. That leaves the personal view, the one a user reaches to see only their own entries, with nothing checking it. Other tests nearby are being taken the same step further, past "kept" to "listed". The condition test, for example, now opens MyAgriculturalConditionActivity and checks its rows.

I plan to append to the existing test rather than write a new one. The log, the login and the backend state already exist at that point, so the extra steps cost little. I start MyUpdateLogActivity with AppDriver.start and pass an Intent carrying the extra "isMy" set to true. That is probably how the app opens the screen in "mine" mode, and it needs a check against the real caller. Then I wait until texts(mine) contains both the log text and "我的日志". Checking for the title too matters, because it proves the screen took the "mine" path. The log text alone could also appear in the unfiltered list. The start import, the activity import and the class comment all need to change with it.